Presenters build request URLs from hard-coded, opaque endpoint path strings scattered across many files. Because each path appears inline, changing or auditing an endpoint means hunting through presenters. The endpoint paths should be defined in one shared place and referenced by meaningful names.

Right now ReasonPresenter.getReason passes the literal path "/api/v1/61e53ff1f2406" into RequestApi.getUrl before posting. Other presenters do the same, among them FollowListPresenter, CancelConPresenter, FinishConPresenter, MessagePresenter and UpLoadImgPresenter, each with its own opaque literal. Nothing in the string says which endpoint it is, and nothing stops two presenters from drifting apart if a path changes. I am moving every path into named constants on a single class, MainRequestApi. Here the destruction-reason endpoint becomes MainRequestApi.RUL_DESTRUCTION_REASON. The "RUL" prefix looks like a typo next to the URL_ names, so it probably needs a look before other code depends on it.

I keep RequestApi.getUrl as the wrapper so URL assembly does not change. Only the source of the path changes. Each presenter needs the new import, and further presenters elsewhere probably need the same treatment. What matters is that each constant holds exactly the literal it replaces. A test should check that getReason and the other presenters resolve to the same full URLs as before.